The typeface for this text is looked up with the wrong inputs. Today the lookup receives the style's text alignment, text direction and text indent where it should receive the font weight, font style (normal or italic) and font synthesis. As a result, bold or italic text gets the wrong typeface, and paragraph settings influence which font is picked. The lookup should take the font family, weight, style and synthesis from the style. When a value is missing it should fall back to normal weight, normal style and full synthesis, so that a plain style still resolves to a typeface.

Inside the remembered block keyed on fontFamilyResolver and cm2, the code reads cm2.style as a TextStyle. It takes the font family, then the textAlign (defaulting to TextAlign.DEFAULT), the textDirection value (defaulting to 0) and the textIndent value (defaulting to 65535). It casts the resolver to FontFamilyResolver2 and passes these to resolve. The defaults 0 and 65535 match the integer encodings of a normal FontStyle and FontSynthesis.All. That suggests the slots were always meant to carry weight, style and synthesis, but they are filled from paragraph attributes. So the resolved typeface State ignores whether the text is bold or italic.

I want to read the character-level attributes from cm2.toSpanStyle(), because that is where weight, style and synthesis live. A missing weight becomes FontWeight.Companion.getNormal(), a missing style becomes 0 and a missing synthesis becomes 65535. Reading the style and synthesis from Java means going through SpanStyleBridge (fontStyle, fontSynthesis, fontSynthesisValue). I still need to check that those helpers exist and return the raw int encodings. FontFamily.Resolver.resolve takes inline value classes, so Kotlin compiles it under a mangled name that Java cannot call. Instead of keeping the cast to FontFamilyResolver2, I am adding a small Kotlin file with @JvmName("FontResolvers"). Its resolve rebuilds FontStyle from the int and maps the synthesis int back to None, Weight, Style or All, with any unknown value falling to All. That keeps the call on the public resolver interface rather than one concrete implementation. The remember keys stay the same, because weight, style and synthesis all come from cm2, which is already a key.

A test should check three things. A bold italic style with synthesis None must resolve with exactly those values. A style with none of them set must resolve as normal weight, normal style and All. Changing only alignment, direction or indent must not change the resolved typeface.